The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias hides which class actually supplies unexpectedNull and missingProperty, so a reader has to check the import to find out. We want these adapters to refer to Util by its real name, the same way in every adapter. Parsing behaviour and error messages should stay exactly as they are.

SsoModelJsonAdapter reads "user" and "session". An explicit JSON null for either throws unexpectedNull inside the selectName loop. A key that never appears throws missingProperty once endObject has run. Unknown keys are skipped, and a repeated key keeps the last value. All of these helpers are reached through the alias JsonErrors, which points to com.squareup.moshi.internal.Util. The alias name suggests a dedicated error class that doesn't exist, and it is the only thing that differs from how a reader would expect Moshi's Util to be used. The fix is to import Util directly and call Util.unexpectedNull and Util.missingProperty. I could keep the alias and just document it, but that leaves the confusion in place. Wrapping Util in a project-level helper would add a layer for no real gain.

The same alias appears in UserJsonAdapter, VoteReviewRequestJsonAdapter, SsoSessionModelJsonAdapter and HostSearchParamsJsonAdapter, and probably in other adapters too. All of them have to switch at once so no JsonErrors reference is left behind. Any leftover would stop the build, so compiling is the main check. Existing tests should still pass. They should confirm that a null value and a missing key each raise a JsonDataException naming both the property and the JSON key, such as "address" and "q".